The market store coupon dialog still renders its coupon rows with the older coupon binder. It should use the store red-packet binder that the store page already uses, so coupon cards look and behave the same in both places. That includes the member-level display.

Today MarketStoreCouponDialogFragment imports binder.CouponBinder. Before building the list, it sets couponBinder.memberSwellEnabled from hasMember and assigns couponBinder.memberLevel as a property. The comment notes that createDataList reads memberSwellEnabled for the promote items, so the binder's member state has to be in place before the list is built. I want the dialog to use app.store.binder2.StoreRedPacketBinder instead. I import it under the alias CouponBinder so that the couponBinder declaration and its other references can probably stay as they are. Renaming every use would be noisier and gains nothing here.

The new binder exposes the member level through a setMemberLevel method, not an assignable property, so I call that in place of the assignment. The memberSwellEnabled assignment stays as it is, so I need to check that StoreRedPacketBinder really has that property. I also need to check that it accepts the same item models (probably MarketStoreVoucherModel and the like) that createDataList produces. The call order is unchanged: both member settings still come before createDataList. A test should confirm that when hasMember is true, the promote items render with the member swell and the right level.